Tapping the company name on a row in the member lists, such as the honor list, does not open that company's page. It also quietly replaces the signed-in user's session token with the row's number, so the user is effectively logged out or sends the wrong credentials afterwards. A tap on a row's company (or person) should open its page, and the existing session should stay exactly as it was. This affects every member list and adapter that routes row taps the same way.

Today `LoginStateManager.saveLoginState(token, state)` writes the token into `UserInfoManager` and stores `state` under "loginState" in MMKV. Its callers do not use it that way, though. `MemberApiManager` hands it a tapped row's number and the row's page type, so a tap overwrites the session token with a company number, stores a page type as login state, and opens nothing. The name and the body match each other, but neither matches what the callers pass.

I could rewrite each caller to go straight to `MemberRouter`, but every member list and adapter reaches the tap through this one method. So I'll change the body instead: it will call `MemberRouter.getInstance().openCompanyPage` with `ActivityStackManager`'s top activity, the number and the type. I'll also rewrite the class comment to say what the method really does. One point still needs a look: what `openCompanyPage` does if the top activity is null, or if the type is one it doesn't know.

The test signs in, records the token, opens `HonorActivity` and clicks `tv_company_name`. It then checks two things: the next activity is `MemberCompanyWebActivity`, and the token is unchanged. The second check is the point of the test, because it is what the bug broke. The click throttle keeps its last time across tests while the clock restarts, so each test's tap must come later than the ones before it. The type-popup test taps an hour in. I'll move the transfer click in the web-page test to two hours and put the new tap at three. I'll also give the transfer title assertion the harness texts as its message, so a failure there shows what was on screen.